The share-sheet click listener relies on names that are hard to read: it reaches the fragment's activity through a method called `O()` and types its permission callback with a class named `d_2`. Neighbouring classes such as `BigPhotoFragment` and `LauncherActivity` are moving to the standard Android and RxJava names. This listener should follow them so it reads the same way and keeps compiling. The behaviour must not change. Every action is still tracked before it runs. Copy, save and the default share still use the hosting activity. A refused storage permission still shows the permission dialog.

Today `onShareClick` passes `fragment.O()` in four places: to `MtaStatistics.trackShareClick`, `copyUrl`, `shareGame`, and `AppUtils.createPermissionDialog` when write-storage permission is refused. The lambda given to `handler3.b(...).c(...)` is cast to `d_2<Boolean>`. Both names are unclear. Other files in this change already replace the same pattern: `PermissionResultConsumer` and `BigPhotoFragment` call `getActivity()`, and their callbacks use `io.reactivex.functions.Consumer`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the fragment side only exposes `getActivity()`.

The fix is a rename. I switch the import to `io.reactivex.functions.Consumer`, cast the lambda to `Consumer<Boolean>`, and call `fragment.getActivity()` everywhere `O()` was used. I am not restructuring the switch. Case 7 still deletes, 8 copies, 9 checks permission, and the default shares, and tracking still comes first. I am also not touching the `b`/`c` calls on `handler3`. Elsewhere the permission helper is now `RxPermissions` with `request`/`subscribe`. I still need to check what type `handler3` has and whether `b` and `c` exist on it, or whether this call chain must be renamed too.

`getActivity()` can return null if the fragment is detached, for example when the permission result arrives late. That is the same situation the old accessor had, so I am not adding guards here. A test should confirm that each action code still reaches the same target with the fragment's activity. It should also confirm that a denied permission shows the dialog rather than saving.